The low-memory check in the note editor compares the server's update sequence number with the local one. It reads the local value through a different lookup than the note view and smart-update paths use. It should read the note's current local USN the same way those paths do, so the banner decision stays consistent.

CheckLowMemoryRunnable downloads the note off the UI thread and reads the local USN with getUpdateSequenceNum on the notes helper. The banner should be visible exactly when the server's USN is newer than the local value. Other call sites, NoteViewFragment's todo check and SmartNoteUpdateTask, are moving to the notes helper's getCurrentUsn2(guid, isLinked). If this runnable keeps its own lookup, the two places could disagree about "current". That could show or hide the banner differently for the same note.

The fix is to switch this single call to getCurrentUsn2 and keep the guid and isLinked arguments as they are. I won't touch the comparison or the banner logic. A test should pin down the visibility rule: the banner shows when the downloaded USN is greater than the local USN, and hides when they are equal. It should cover both linked and non-linked notes.